When a user taps "start now" or "login/register" on the intro screen, the back stack is not cleared as intended. Pressing back from the next screen can return to the intro screen. The intro screen should be gone for good once the user moves on.

In the click handler, both the txt_start_now case (going to MainActivity) and the txt_login_register case (going to SignInActivity) add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so here it is ignored. IntroActivity probably stays on the stack under the new screen. The fix is to OR in NEW_TASK alongside CLEAR_TASK in both cases, so the existing task is wiped and the target becomes its root.

I could call finish() after startActivity instead. That only removes IntroActivity, though, not anything beneath it, and the code clearly means to clear the whole task. CLEAR_TOP stays as it is. It does no harm, and with CLEAR_TASK it is redundant. A test should check that after either button, pressing back exits the app rather than showing the intro. Any manifest launchMode or taskAffinity on these activities still needs a look.